Every BaseParser subclass's parse method calls its argument paramString. The name says nothing about what the method gets, which is the raw JSON response body. Readers of ShopOrderDetailParser and its sibling parsers should see at a glance what the argument is.

ShopOrderDetailParser.parse takes a String named paramString and passes it straight to JSONObject.parseObject. It then reads errCode, msg and the resultdata object. The name is unclear and hides the fact that the value is the JSON payload. The same name shows up in many parsers, such as MyPoolListParser, BagListParser, LogisticsParser and CanUseMoneyParser. So I'm renaming it to jsonData in all of them at once, so they stay consistent.

This is a pure rename of a parameter and its one use. Parameter names are not part of the override signature, so BaseParser and the callers do not change. The error handling, the response built before parsing, and the comment about partial fields on JSONException all stay as they are. I still need to check that no parser has a local variable already called jsonData. No new test is needed beyond the parsers still compiling and existing behaviour staying the same.